The upload screen, like several other screens and presenters, passes its RxJava success and error callbacks as `ActionConsumer` instances from the `unnamed` package instead of RxJava's own `io.reactivex.functions.Consumer`. That puts an extra project type between our subscription code and the library for no clear gain. The request is to have these subscriptions use RxJava's standard consumer interface directly, consistently across the app. Behaviour must not change: loading genres, loading upload tasks and creating an upload should still show results, errors and upload completion exactly as they do today.

Today `UploadActivity` makes three requests: genres through `ApiClient.getInstance().getGenres`, then `getUploadTasks` and `createUpload` through `ApiClient.getApi()`. Each one is composed with `ioMainTransformer`, converted with `autoDisposeConverter`, and subscribed with anonymous `ActionConsumer` pairs. The success callbacks call `showGenresList`, `showUploadTasks`, or clear `pictures`, then `endUpload(uploadId, true)` and `loadUploadTasks()`. The error callbacks call `showError()` or `endUpload(uploadId, false)`. The only link to the `unnamed` consumer type is the import and these anonymous classes. Their `accept` methods already declare `throws Exception`, which matches RxJava's `Consumer` contract, so I can swap the type without touching the bodies.

I am choosing RxJava's interface directly over keeping the local one, because the subscribe overloads after `as(...)` are probably defined in terms of RxJava's functional types anyway. A single standard type across the codebase is easier to follow than a parallel one whose purpose is unclear. I can't assume `ActionConsumer` is a pure alias, though. Before I rely on identical behaviour, I need to check whether it did anything extra, such as logging or swallowing exceptions thrown inside `accept`. If it did, that behaviour disappears with this replacement.

This cannot be done in this file alone. The same substitution belongs in the search, tag, chapter list, download-chapter, reader and home-module code. In the reader I also switch `BiFunction` to RxJava's version. Some presenters use `ActionConsumer` without importing it, probably because it sits in their own package, so they need the RxJava import added. Once no callers remain, the local types can probably go, but that needs a check of the whole project. A test should confirm three things for the upload screen: a genres or tasks success reaches the matching show method, a genres or tasks failure reaches `showError`, and `createUpload` ends with `endUpload(uploadId, true)` plus a reload on success and `endUpload(uploadId, false)` on failure.